The user profile screen's view model does not work as the other screens' view models do. It is not provided through Hilt. Reading the signed-in user runs the Room lookup on whatever thread calls it, so calling it from the UI trips Room's main-thread check. Every request for the company details starts a fresh load. The profile should open reliably and should load the shop's details once for its lifetime.

Today UserProfileViewModel has an @Inject constructor but no @HiltViewModel, so screens cannot obtain it the Hilt way. The new shell, subscription and splash view models all carry that annotation. getUser calls userSessionRepository.getUserById with the toInt() of the provider's id directly on the caller's thread. Room refuses queries on the main thread, so a fragment calling it from the UI fails. getCompanyDetailsTab is a function that calls settingsRepository.loadCompanyDetails with viewModelScope and workManager every time it runs. Each call probably starts another load in the scope and hands back a different StateFlow.

Other view models load the user in init through withContext(Dispatchers.IO) into LiveData. I'm keeping getUser's synchronous User return for now so existing callers don't all change at once. I'll wrap the lookup in runBlocking(Dispatchers.IO). That satisfies Room's check, though the caller still waits, which is acceptable for a single-row read. The toInt() conversion stays, so a non-numeric id still throws as before. The company details become a val built once at construction, and callers of getCompanyDetailsTab have to switch to the companyDetailsTab property.

A test should pin down two things. Calling getUser from the main thread must return the user without Room's exception. Repeated reads of companyDetailsTab must give the same instance, with loadCompanyDetails invoked once.